The camera view still talks to the camera and helper code through old, unclear names: a shutter callback called just `c`, a default-size factory function, and an orientation passed in a different numeric type. It should follow the clearer, property-style API used elsewhere, while behaving exactly as before.

Right now `CameraView` overrides a callback named `c()`, calls its super and then `listener?.onStart()`. The name is unclear, but that hook is what tells the fragment the shutter fired. `BasePolaroidFragment` relies on it: its `onStart` turns the feature flags off until the options arrive. The camera setup assigns `SizeMode.defaultSize()`, while `BaseCameraView` is moving to `DEFAULT` constants for flash, facing and size. The picture-processing call still receives `captureOrientation` as is, but that parameter probably expects a Float now.

I'll override the shutter hook under its descriptive name, keeping both the super call and the `onStart` notification. I'll use `SizeMode.DEFAULT` for the initial size and keep the `setPictureSize(maxSize)` call after it. I'll convert the orientation with `toFloat()` instead of changing how it is computed; whole-degree rotations convert exactly. Any other subclass that still overrides `c()` needs a look, because an override of a renamed method no longer compiles. Tests should check that `onStart` still fires once per capture and that the default size is unchanged.